The physical-test screens talk to each other over EventBus using account-named classes. CredentialPlaceholder serves as "send me the default student id". AccountCredentials carries the id in its username field and an error in its password field. CredentialSlot signals that submitted data changed. This is misleading and easy to misuse. The events should be named and shaped for what they actually carry, with the same behaviour as today.

Today NationalFragment's refreshData shows the loading view. If studentId is empty it posts a CredentialPlaceholder; otherwise it calls requestStudent. PhysicalFragment subscribes to that placeholder, refreshes, and answers with AccountCredentials(studentId, errorMessage) by overloading the username and password slots. The score and report fragments then read getUsername as the id and getPassword as the error text. None of this has anything to do with credentials. The next person to touch it could easily mix it up with real account classes or break it by changing those classes.

I'm replacing the overloaded classes with dedicated events rather than leaving the types alone and only adding comments. The request becomes StudentIdRequestEvent. The reply becomes StudentIdEvent with getStudentId and getErrorMessage. The post-submit signal becomes PhysicalDataChangedEvent. This fragment needs only the import, the post in refreshData, and the newInstance javadoc updated. Every other poster and subscriber has to move together, or events silently stop being delivered, because EventBus matches handlers by class. Other subscribers to CredentialSlot probably exist and still need a look. A test should post a request event with an empty id and check that the reply reaches the score and report handlers, covering both the id and the error path.